The page view classes are full of redundant casts that the IDE and lint flag as warnings. Examples are casting a `findViewWithTag` result to `View`, and casting a child to `ImageView` only to call `setVisibility`. `imageLoaded` in `ScrollPageView` also fails outright if the low-res child at that position is not an `ImageView`, though all it does is hide the view. I want these warnings gone and the callback to work for any child view, with no other change in behaviour. That makes the code quieter to build and easier to read.

In `ScrollPageView`, the resume-style loop assigns `hqContainer.findViewWithTag(...)`, and `cleanUp` assigns both `hqContainer.findViewWithTag(...)` and `lowResContainer.findViewWithTag(...)`, to a `View` variable through an explicit `(View)` cast. The variable is already of type `View`, so the cast adds nothing. Every later use is guarded by an `instanceof HQImageView` or `instanceof ImageView` check followed by its own narrowing cast, and those stay as they are. `imageLoaded` fetches `lowResContainer.getChildAt(position)` and casts it to `ImageView` before calling `setVisibility(View.INVISIBLE)`. That method lives on `View`, so the cast only risks a `ClassCastException` if some child is not an `ImageView`.

I will drop the `(View)` casts and the `ImageView` cast in `imageLoaded`. I will also change its comment so it no longer claims every child is an `ImageView`, only that child order matches position. The declaration `ImageView lowResView = (ImageView) ...` stays, because the variable really is typed as `ImageView`. Hiding a non-image child now simply works instead of throwing. The null check on `lowResContainer` and the reliance on child order are unchanged. While I'm at it, `SinglePageView` and `SpreadPageView` get the same treatment. There, the `imageLoaded` parameter is renamed from `page` to `position` to match the delegate's meaning, and redundant casts on the `LoadObjectsTask` result and the interactive objects go away.

No behaviour should change for the existing `ImageView` children. A test should confirm three things. First, `imageLoaded(position)` sets the child at that index to `INVISIBLE`. Second, `cleanUp` still clears the bitmaps on the tagged low-res views and calls `cleanUp` on each `HQImageView`. Third, a plain non-image child no longer makes `imageLoaded` throw.